The video player screen builds its ExoPlayer instance through the deprecated `ExoPlayerFactory` entry point. That deprecated path should be dropped so the fragment keeps compiling and behaving the same as the ExoPlayer dependency moves on. Playback, listeners and lifecycle handling must not change.

In `onViewCreated`, `VideoPlayerFragment` creates `simpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(requireActivity())` and then attaches a `Player.EventListener` that overrides `onPlayerStateChanged`. `ExoPlayerFactory` is the old static factory that ExoPlayer has deprecated in favour of the player's own builder, so this is the line that needs replacing. I'll use `SimpleExoPlayer.Builder(requireActivity()).build()`. It takes the same context argument and returns a `SimpleExoPlayer`, so the field type and everything after it stay as they are. With the `ExoPlayerFactory` import no longer used, it goes too. `SimpleExoPlayer` is already imported.

I'll keep the same context, `requireActivity()`, rather than switching to the fragment's context at the same time, so the behaviour change stays limited to the construction call. Nothing else in this fragment has to move. A check should confirm the player still starts and that the state listener still fires on playback state changes.